The JPEG 2000 decoding path keeps image components as MacroBlock objects, but it reads and writes them by component terms: width, height, origin, sampling step, precision, sign, decoded resolutions, reduction factor and sample data. MacroBlock does not offer those names, so that code cannot use it. MacroBlock should expose them over the values it already holds, with nothing duplicated.

MacroBlock stores its values in fields named for block work: startX, startY, endX, endY, bitsA, bitsB, mvX, sad, rate, score and coeffs. It has setters such as setSad, and probably getters under the same names. The decoder reads components through names like getWidth, getHeight and getData. For example, ImageDecoder calls comp0.getWidth() and getData() on the components it gets from Region. Those calls have nothing to bind to today.

I don't want to rename the fields or getters, because other code probably still uses the block names. A separate component class would make Region's GrowableList<MacroBlock> and its users change too. So I'll add thin aliases over the same fields: width maps to endX, x0 to bitsA, data to coeffs, and so on. Where the decoder only reads a value, such as dx, dy, precision, signed and factor, I add a getter only. The values stay long, and callers cast to int, as ImageDecoder already does for the width. A test should write through one name and read through the other, for example setWidth then endX, or setX0 then bitsA. It should also check that setData and getData hand back the same array, not a copy.